Only the first achievement of the TalreMex page, "Entering Eternal Frost", is registered as a stat. The other thirteen, from "Again" through "Frost Wheat", show up on the page and can be earned, but the host cannot look them up, so it probably neither sends them to players nor saves them. Progress past the entry achievement can silently disappear. Every achievement on the page should be a registered stat, like the first one, so that earning any of them is synchronised and persisted.

The achievements are built in one block, each constructor taking its parent so that parents exist before their children. The root, enterTalreMex, is created and then has func_75966_h and func_75971_g chained onto it. Every other achievement, from Again down to Finally at the end of the deepest chain, is just constructed and assigned, with nothing chained. The root therefore goes through a step that its descendants never do.

The earning logic works, and the existing AchievementsTest walks the chain and checks each one is earned. The missing piece is the step that puts an achievement into the global stat list. Judging by the intent the test states, that step is the func_75971_g call. Without it a lookup by the achievement's stat id finds nothing, so the host has no registered stat to sync or write out. That would match the symptom the task describes: only the root is registered, so only it would persist.

The fix is to chain func_75971_g onto each of the thirteen other constructions, the same way the root already does. The call returns the Achievement, so each assignment keeps its type and the field still holds the same object. I could instead loop over the page's achievements after building them and register each one. But the root already registers inline, so a loop would either register it a second time or need a special case. The page is also probably assembled from these fields elsewhere, and a loop would tie registration to when that happens. Chaining at construction keeps each achievement's setup in one place and registers them in parent-first order. I leave func_75966_h on the root only. It is a separate property of the entry achievement, and the other achievements have parents.

Registering more stats brings its own edge cases. Each stat id must be unique in the stat list, and registration may reject a clash. The ids here ("Again", "workbench", "sword", "pickaxe", "hoe", "hoe2" and so on) are short, generic words and need a look against anything else the game or other mods register. Some are capitalised and some are not, so they would not line up even if the lookup were case-insensitive. Any code that relied on these achievements being unregistered, for example by comparing them against the stat list, also still needs a check, though I expect there is none. The localisation call that follows is unaffected by the new calls.

I won't touch anything else in this block: the positions, icons and parents stay exactly as they are. The other work going on at the same time is separate, such as the dimension name coming from Constants.MODNAME, the config parser tolerating bad numbers, and the floating frozen-plain trees. None of it depends on this.

The test should pin down the outcome, not the call. After the existing chain of earned checks, AchievementsTest can loop over every achievement of TalreMex.page1. For each one it looks up StatList.func_151177_a with the achievement's field_75975_e and asserts the result is the same instance. assertSame is stronger than a non-null check: it also catches a different stat registered under the same id. Iterating the page rather than listing fields means any achievement added later without registration fails the test straight away.